The view holder behind the recommendation ("小编推荐") list does not build against the libraries and in-project utilities the app uses today. It calls image-loading, RecyclerView, reactive and video-cache methods through short, unclear names that those APIs do not expose, and it refers to logging, density and picture-loading helpers by old packages and method names. I want the class to compile again while behaving exactly as before: same praise icon states, same one-shot like animation, same like/unlike network flow and list refresh, same video sizing and cover images. Sibling list and fragment classes need the same treatment.

Right now the class extends `RecyclerView.v`, keeps a `com.a.a.f` as its video proxy, and does all image work through chains like `i.b(context).a(R.drawable.zan_selected).c().a(item_xbtj_img_praise)`. The like requests are wired with `.b(d.g.d_2.c()).a(d.a.b.a_2.a()).a(new d.c.b_2<...>())`, and the GIF listener implements two overloads both named `a`. None of these names match the public surface of Glide 3, RxJava 1, RecyclerView or the video cache library, so the file cannot compile. It also imports `LogUtil` from `util.common`, calls `DensityUtil.getScreenWidth` and `dp2px`, and calls `PicLoader.load`. The same method already calls `DensityUtil.getDisplayWidth` in a log line, so the density helper's current names are clearly the `getDisplayWidth` family.

The cause is a mismatch of names, not of logic. Every unclear call lines up one-to-one with a real method based on its position and arguments. `i.b(context)` is `Glide.with`. The first `.a(drawable)` is `load` and the trailing `.a(view)` is `into`. The bare `.c()` between them is `dontAnimate`, which fits because praise toggles should swap instantly. The listener overloads become `onResourceReady` and `onException`, typed on `Integer` and `GlideDrawable` with a `Target`. The chained target becomes `GlideDrawableImageViewTarget(view, 1)`, so the like GIF plays once. The Rx chain maps to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with `Action1` callbacks. The rest follows the same way: `layoutManager.b` becomes `setOrientation`, the recycler's `a` becomes `addItemDecoration`, and `listAdapter.d()` becomes `notifyDataSetChanged`. The video calls become `setUp` and `getProxyUrl`, with the proxy typed as `HttpProxyCacheServer`.

I could leave the call sites alone and add thin wrapper classes that expose the short names. That would only keep unreadable code alive and hide real API changes. Renaming at each call site to the documented methods is clearer and matches what the sibling fragments are getting: `getView()`, `setArguments`, `notifyItemChanged`, `Action1` and the `rx` scheduler imports.

A few spots need care. In the GIF listener the resource is cast to `GifDrawable`. The duration is the sum of `getDecoder().getDelay(i)` over `getFrameCount()` frames, and that loop has to stay exactly the same because the later reset of the icon depends on `gifDuration`. The bare `e()` after a successful like maps to `getAdapterPosition()`, but its result is thrown away. I am only renaming it here, and whether it should be used at all deserves a later look. The like and cancel paths reload `zan_selected` and `zan_default` on mirrored branches. I must not swap any of them, including the error callbacks.

Beyond this file, the `LogUtil` move to `util.log`, the `DensityUtil` renames and `PicLoader.loadImage` need checking in other callers. The network package also appears to move from `net` to `network` in another class, and how this file imports `ApiClient` and `ApiRequestUtil` still needs a look. `ApiClient.create` and `ApiRequestUtil.buildRequest` are already the names used here.

For verification, the project should build. A test should check several things. Toggling praise shows the selected icon on success and the default icon on failure, with the reverse for cancel. The adapter's item for that position gets the right `is_like` and like count. The video view height is the display width minus 20dp, divided by 16/9 and rounded the same way as before, with a 15dp bottom margin. Avatar and cover images load through `PicLoader`, and the cover hides when its URL is empty.